The update checker's version lookup manages the network stream more verbosely than it needs to, and its comment overstates what the method promises. I want it simplified so it is easier to read, while update checks behave exactly as they do now.

Right now getVersion builds the address from the brinelio.updateUrl system property (or its default) plus _resourceId. It then schedules an async task that opens the URL stream into a named InputStream and wraps it in a Scanner, with both declared in one try-with-resources. Closing a Scanner also closes its underlying stream, so the separate InputStream declaration adds nothing. I can build the Scanner directly around new URL(address).openStream() and drop the java.io.InputStream import.

The only gap would be a failure between opening the stream and finishing the Scanner constructor, and the InputStream form of that constructor should not fail in practice. An IOException from openStream is still caught, so the same "Unable to check for updates" warning is logged. The method still hands only the first token to the consumer, and only if there is one. I am also rewording the comment so it no longer mentions asynchrony, although the task is still run asynchronously. A test should check that a reachable endpoint gives its first token to the consumer, and that an unreachable one logs the warning and never calls the consumer.